The row-building lambda in ItemRow is hard to read and review. Its locals carry generic names like obj and linearLayout, and in the first variant the same LinearLayout is a horizontal row, while in the others it is a vertical column. A redundant local copy of the activity sits beside this.activity, and layout params use a bare -2 instead of a named size. This slows anyone checking the layout logic. I want it readable and consistent with the neighbouring row builders, with every screen rendering exactly as it does now: same padding, text sizes, weights, colours and ellipsizing.

ItemRow.invoke switches on variant. Case 0 lays out a horizontal row: it pads top and bottom by activity.dp(8), then adds a title with a zero-width, weight-1 layout so it takes the leftover space, then adds a muted subtitle. Case 1 builds a column with a bold 15sp title and a 12sp subtitle limited to one line with an end ellipsis. The default case builds a plainer column. The logic is fine. What makes it hard to follow is the naming. Every receiver is called linearLayout even though one is a row and two are columns. The parameter is obj. The ellipsized view is called buildText after the method that made it. And case 0 copies this.activity into a local mainActivity only to call dp on it.

This is purely a readability change, so the rule is that no call, argument or ordering changes. I'll rename the parameter to arg. The receiver becomes row in case 0 and column elsewhere, matching the "$this$row" and "$this$col" labels passed to checkNotNullParameter. Those label strings stay as they are, because they are what the null check reports. The ellipsized TextView becomes subtitleView. I'll drop the mainActivity local and read the activity field directly. I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value. The width 0 and weight 1.0f stay, and the existing comments about that pairing and about the ellipsis still hold.

I could go further and fold the cases together or pull out a helper for the shared title-plus-muted-subtitle pattern. I won't do that here. The text sizes and the int arguments to buildText differ per case, and merging them would mix a behaviour-sensitive refactor into a rename. The unused colorBackground local in case 0 and the colorTextMuted locals are also left alone. Removing the first is harmless but not part of the naming cleanup, and I'd rather keep this pass mechanical.

The same patterns run through the sibling builders. SessionRow, ProviderRowBuilder and MessageRowBuilder have mainActivity constructor parameters, cached locals at the top of invoke, opaque names like obj5 or statusAction, and magic numbers such as gravity 1 and -2. I'll apply the same treatment there so the family reads consistently. That means renaming to activity and item, using the fields directly, and using Gravity.CENTER_HORIZONTAL and WRAP_CONTENT, which needs the Gravity import in ProviderRowBuilder. In each file I have to watch for a local that now shadows a field and make sure it is still assigned from that field, as MessageRowBuilder does with its locals.

Since behaviour must not move, a test should check the built view trees rather than the code. For each variant of ItemRow, I'd invoke it on a fresh LinearLayout and assert several things. The child count should be unchanged. In case 0, the first child's layout params should be zero width, WRAP_CONTENT height and weight 1, and the vertical padding should equal dp(8). In case 1, the subtitle should have maxLines 1 and TruncateAt.END. Passing null should still fail the not-null check naming the original receiver label.